When I swipe sideways on the fling layout and let go, the child view still fires its click. Snapping back also leaves the content one pixel off zero. The layout sometimes decides a mostly horizontal drag is vertical. A swipe should never count as a tap, and the layout should return exactly to rest.

In scrollInit, startScroll gets a delta of -scroolX + 1, so the scroller ends at scrollX 1 instead of 0. The delta should be exactly -scroolX. In the move handling, mFloatLastX is updated on every sample, but mFloatLastY only changes when dY beats dX. On horizontal samples the vertical distance keeps building up from an old point. That inflates dY and tips later samples toward mIntVerticalCount. Both last-point fields should update together after each comparison. The sibling LinearlayoutFling has the same three issues and gets the same fixes.

The click comes from the release of a decided swipe. After clear(), the branch breaks, and the UP event probably goes on to v as usual, so v treats it as a tap. I don't want to drop the event, because v would stay pressed. Instead I build a cancel from the event with MotionEvent.obtain, give it to v.onTouchEvent, and return true. A test should swipe a clickable child and check that no click fires, that scrollX settles at 0, and that a sideways drag with vertical jitter still counts as horizontal.